The ad configuration holder is named AdConfig2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name for what it holds: ad switches and per-platform app and slot ids. Every caller, MainActivity included, should refer to it under that name.

MainActivity touches the ad settings class only to toggle its static isForeground flag. It sets the flag false in the method that also clears SdkInitializer.x5Ready, and true in onResume. The class itself is a bag of static fields: account code, app ids, slot ids, switches and a close listener. The "2" suffix suggests a second version of something, which it isn't, so the name misleads anyone reading callers.

I'm doing a plain rename, not wrapping the fields behind accessors. Adding accessors would touch behaviour and every call site anyway, while a rename keeps semantics identical. In this file that means changing the import and the two isForeground assignments; the flag values and the points where they are set stay as they are. Other callers also need updating: GlobalDataStore, KsSdkInitializer, WelcomeAdActivity, TestActivity, AdManager and UnionSplashLoader, plus comments and Javadoc that mention the old name. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the foreground flag still flipping on resume.